The reminder-edit coroutine for description changes no longer builds. It imports `Reminder` from a package that no longer holds it. Its base-class constructor call does not match what `SuspendLambda` accepts, and it implements `Function2` as a raw type. It should build against the consolidated `reminder.Reminder` and construct correctly, as the sibling reminder coroutines do, so the edit screen's description handling keeps working.

Right now `ReminderEditDescChangedCoroutine` imports `app.reminders.model.Reminder`. The sibling title coroutines for the edit and add screens import from the same place or from `app.entity`, and they are all moving to a single `reminder.Reminder`, so this file has to follow. The constructor calls `super(completion)`. As far as I know, `SuspendLambda` takes an arity plus an optional completion rather than a completion alone, so that call does not line up. The lambda is a two-argument `Function2`, so I pass `2` along with the completion, cast to `kotlin.coroutines.Continuation`. The raw `Function2` also leaves `invoke` untyped, so I parameterise it as `Function2<Object, Object, Object>`. That matches the other coroutine classes, including the new `UpdateBloodPressureCoroutine` and `DeleteClickTask`.

I keep the body, fields and the `DebugMetadata` annotation as they are. The only goal here is that the class compiles and reports the correct arity. The other reminder coroutines and `ExportAllHeartRateCoroutine` get the same constructor and generic fix alongside this one. Anything else that still uses the old `Reminder` packages probably needs a look too. A test should build the coroutine and invoke it with a scope and completion. It should check that the body runs once and that the arity is reported as 2.